The ad module's feature-switch checks still go through AdSwitchConfig. The switch accessors are being consolidated under AdSwitches, and OpenWhitelist has to follow. The checks that gate third-party scheme opening and third-party download must keep behaving exactly as they do now.

OpenWhitelist consults AdSwitchConfig in three places. isSchemeAllowed returns false when isOpenThirdEnabled is off. Two more methods bail out early when isDownloadThirdEnabled is off: the one that parses clickThroughUrl returns null, and the one that walks the WhiteApk list returns false. Since the switch accessors are being consolidated under AdSwitches, these call sites should point there. I will keep every guard's position and return value, and only change the class the methods are called on. I won't add a wrapper or a deprecated alias inside this file, because a plain reference update is the smallest step that matches what happens elsewhere. InstallActionReceiver makes the same move for its auto-install and download-panel checks.

Before relying on this, I still need to confirm that AdSwitches exposes isOpenThirdEnabled and isDownloadThirdEnabled with the same semantics. I also need to check that the imports resolve, or that both classes share a package. I should search for any remaining AdSwitchConfig callers too. A test should pin down that each method still returns false or null when its switch is off, and whitelist matching is unchanged when the switch is on.